When an admin accepts a withdrawal request and submits the note, a failed server call leaves them stuck. The note dialog does not come back ready for another go: the progress overlay stays over it, or the dialog is gone. After a failure, the admin should see the error, see the dialog uncovered, and be able to try again.

On the withdrawal request list, tapping btnAccept and confirming opens a note dialog under the tag "dialog_login". Pressing btnOK shows layoutProgressBar inside the dialog and sends the request. On success the existing test shows the dialog closing and the list dropping to one row. The failure path is what I need to check. It probably shows the generic "Something went wrong, Please try again later!!" toast but never hides the progress layout, or it dismisses the dialog, so the typed note is lost. The fix belongs in that failure callback, probably in the withdrawal request screen or its adapter. It should turn the progress layout back to GONE and leave the dialog fragment attached, rather than closing it and making the admin start over from the row.

The test should stop the server after the note is typed and then press OK. It should wait for that exact toast text. It should then assert two things: layoutProgressBar is GONE, and the fragment found under "dialog_login" is still the same instance. Checking the instance, not just that something is there, rules out the dialog being dismissed and silently reopened.